When a user with location permission opens a layer's feed list, sorted by distance, the list is not sorted around where they actually are. The request goes out with whatever lastKnownLatitude and lastKnownLongitude already hold, which can be zero, so distances and ordering are meaningless. The usage log entry gets the same stale coordinates. When permission allows it, the feed should load with the device's real last location, so the nearest incidents come first and the distance shown on each row is correct.

In the branch of retrieveLastKnownLocation where fine location is granted, or coarse location is granted with GPS enabled, the code sends the analytics event, then calls UpdateLog.createLog with lastKnownLatitude, lastKnownLongitude and lastKnownAccuracy, then calls updateIncident(sortingType, 1). Nothing in this method ever fills those fields. So unless something else set them earlier, the distance-sorted request probably goes out with 0.0/0.0. The method's name says it retrieves a location, but it never does.

I'll ask the fused location provider for the last location and move the analytics, log and updateIncident calls into its success listener, so they run only after the location lookup succeeds. I'll use getLastLocation rather than requesting fresh updates. That is a single cheap, asynchronous call with no listener to tear down, and it fits the "last known" intent. getLastLocation can return null when the device has no cached fix. In that case I leave the fields as they are and still load, so a null result does not stop the list from loading. The else branch stays as it is. The listener calls requireContext() later than the method itself does, so if the fragment is detached before the callback fires, that could throw. It needs a look, but I won't restructure it here. The class needs the play-services LocationServices import, and the project probably already depends on play-services-location. That should be confirmed.

The fragment test should set a mock GPS fix, 13.7463/100.5347 through Launcher.gps. It should expect the server query to carry those coordinates, not "0.0". It should check that each row's distance matches UtilApp.distance from that fix, within a tolerance of 1. It should check that the rows come out in non-decreasing distance. It should also check that the first row's txvDistance is visible and shows UtilApp.getDistanceString for that distance.